The client's getVersion() returns a hard-coded copy of serialVersionUID, and a comment asks people to keep the two in step by hand. If someone bumps one and forgets the other, the reported client version silently drifts. The version should always match serialVersionUID automatically.

Right now getVersion() declares a local constant holding 1457945232 and returns it. That happens to equal the private static final serialVersionUID, and the only thing tying the two together is a comment. Having two literals is the whole problem. The simplest fix is to return serialVersionUID directly, which makes the class field the single source of truth. Going the other way, with serialVersionUID read from some separate version constant, would still work but adds a name for no benefit. The return type is long on both sides and getVersion() is static, so reading the static field needs no cast. The caller-visible value does not change. I'll also rewrite the Javadoc to say the version is the serialVersionUID.

While I'm in the constructor, the default font is built as new Font("Verdana", 1, 15). The bare 1 is Font.BOLD, so I'll use the named constant. The behavior stays identical. A test should check that getVersion() equals 1457945232L. Better still, it can compare against the value from ObjectStreamClass.lookup(...).getSerialVersionUID(), so any future bump of serialVersionUID shows up in the version too.